In SimFinancActivity's switchFragment override, the fifth boolean parameter is named `replace`, but passing true actually adds the fragment and passing false replaces it. Anyone reading or calling the method is misled. The name should match what the flag really does, and fragment switching should behave exactly as it does now.

Today switchFragment creates a transaction, optionally sets custom animations and adds it to the back stack. Then it checks the boolean named `replace`. When that flag is true it calls transaction.add, and when it is false it calls transaction.replace. Both calls tag the fragment with its simple class name. The name says the opposite of what the flag does, which invites wrong calls or a later "fix" that flips the behavior.

I could make the name honest by swapping the two branches. That would silently change what every existing caller gets, and since this method overrides a parent, those callers probably rely on the current meaning. So I'm renaming the parameter to `add` and leaving the logic alone. Callers pass the flag by position, so nothing else needs to change. The parent's declaration may still use the misleading name and is worth a look. A test should confirm that true adds while keeping the existing fragment, false replaces it, and the tag stays the class's simple name.